In the store check screen, the result of a voice search is ignored. The recognized speech should be run as a search query, the same as typed text. Separately, the list can stay stuck unable to load more once a page of product-set products arrives.

Right now onActivityResult sends every result straight to IntentIntegrator.parseActivityResult. That call returns null for request codes that do not come from the scanner, and those then go to super. So the speech recognizer result, which probably comes back under request code 1, never reaches the search. I'll check request code 1 before the scanner parsing and return early so the scanner path never sees it. When the result is RESULT_OK and the intent is non-null, I take the first entry of RecognizerIntent.EXTRA_RESULTS and pass it to onQueryTextSubmit. That reuses the existing search path instead of duplicating query logic. A cancelled result, a null intent, or a null or empty results list does nothing. I still need to confirm that the voice intent is really started with code 1 and that no other caller uses it.

Second, onProductSetProductsLoaded never resets loadingMore. The flag is probably set when paging starts and checked before the next page is requested, so it stays stuck. I'll set it to false at the start of the callback. Tests should check that a recognized phrase triggers a search, that a cancelled result does not, and that a later scroll can load another page.